The widget's colour fields have a misleading name: the provider used to paint the launch button's background is called `line`, even though it is a button surface, not a line or divider. Rename it so readers understand the widget styling without tracing where it is used.

In BucksWidget, the colour providers are declared next to each other: `sub` for grey labels, `warnC` for warnings, `card` for the card surface, and `line`. The comment on `line` already calls it the button surface, and its only use that I know of is `.background(line)` on the clickable Row that launches the app. So the name misleads. A reader would expect a border or divider colour. Elsewhere in the project a chart colour called `line` is drawn as a dashed line, which makes the clash with the widget field worse. Naming the field `buttonBg` fits what it actually does. I am giving names to things that were hard to read, and the chart code is getting the same treatment.

This is a rename only. The light and dark colour values stay the same, and so do the Row's corner radius, padding and click handler. The field is private, so nothing outside the class can refer to it. I still need to check for other uses of `line` inside this class, and that there is no local `buttonBg` it could collide with. No behaviour test is needed. A successful build and an unchanged widget render are enough.